The project screens hard-code the product id as the string "31" when deciding whether to inflate the menu_savvy_new options menu and which layouts or titles to use. Retargeting the app to another product means hunting down every literal. The variant checks should follow one central product setting.

In projectlistFragment's onCreateOptionsMenu, login is set to the literal "31", parsed, and compared to 31, so the menu always inflates. The comment says as much. The same pattern appears in sibling screens: projectFragment_types, profileFragmentnew, featureprojectcategoryFragment, projectdashboardFragment, projectsAdapter_types and the list tasks. One task also hard-codes a brand check as "2", and both tasks pass a bare 2 as the request method. The fix is to read Constant.product_id instead of the literal, import Constant, and keep the integer comparisons as they are. A per-file field would just scatter the value again, so a single shared constant is better.

Integer.parseInt throws on a non-numeric value, so product_id has to stay a numeric string. The comment claiming login is the constant "31" will go stale. A test should confirm the menu inflates when product_id is "31" and does not for other values.